The percentage estimated from a tip's odd sometimes comes out one lower than the documented rule (1.06 / odd × 100, truncated): odd 2.00 should give 53. Odd text marked "push" in other casings, such as "PUSH", also fails to parse. Every screen that estimates this should be correct.

When a tip has no percent but has an odd, this code removes a "push" marker and parses the rest with Float.parseFloat. The result is then used in 1.06f / odd × 100, which is truncated. 1.06f is stored as slightly less than 1.06, so for odd 2.00 the product probably lands just under 53 and truncates to 52. That contradicts the comment. Doing the parse and the arithmetic in double (Double.parseDouble, 1.06) probably gives 53 as intended. I keep the truncation as it is. The marker stripping removes only "push" and "Push", so "PUSH" or "pUsh" stays in the string and the parse throws. A single "(?i)push" replacement covers every casing.

The same estimate appears in SuperBonusTipsFragment, DailyTipsFragment and FreeVIPGamesFragment, and each gets the same switch to double and the same case-insensitive stripping so all screens agree. In FreeVIPGamesFragment the extra "Push" replacement after it becomes redundant but does no harm. Tests should check that "2.00" gives 53, "1.80" gives 58, and "1.90 PUSH" parses as 1.90.